The contact JSON parsers, including the phone-contact one, are internal and so cannot be used outside their module. The phone contact's emails and phones also come out as lists, while the contact model now expects mutable sets. The parsers should be public and build phone contacts that match the current model.

Right now PhoneContactJsonParser is an internal object. It reads phone_contact_id (defaulting to -1), display_name and thumbnail_url, and it turns the emails and phones string lists into plain Lists. The rest of the contacts code is moving to renamed members and public parsers. ServicerInfoParser, for example, now refers to Contact.PartnerContact.jsonParser. So the parser has to be visible, and the collection types have to match what Contact.PhoneContact takes, which is probably a mutable set for both emails and phones now. I change toList to toMutableSet instead of adding a conversion inside the model, so the parser gives the constructor exactly the type it declares. Every sibling parser (Hermes, Partner, Borrower, Servicer, Prospect) drops internal in the same way.

One edge case matters. Converting to a set removes duplicate addresses or numbers, and the original order is only kept because toMutableSet yields a LinkedHashSet. A test should pin down four things: duplicates collapse, order is kept, a missing id gives -1, and missing emails and phones lists give empty sets. Callers that index into these collections still need a check.